The product card holder in the product list is written against helper types and calls with unclear short names (h1_2, a_2, f_2, p_2, h_2, single-letter methods) instead of the RecyclerView, Glide and AndroidX APIs they stand for. Nobody can tell at a glance what the image-loading setup does or which class the holder extends. The card should read in the standard library terms, matching the wishlist, cart and product image adapters being moved the same way. Image loading, caching, the out-of-stock tint and its list-style exceptions must behave exactly as they do now.

Today ProductCardHolder extends h1_2 and, in its image binding, builds a Glide request with load(...).j(). It creates options with new f_2().h().g(p_2.a) typed as a_2. When the product is out of stock, it adds an OutOfStockFilter whose colour comes from h_2.b(context, R.color.productImgOutOfStockFilter). It then hands the request to S(target, glideRequest). From the sibling adapters that are moving in step, I read these as RecyclerView.ViewHolder, RequestOptions (with BaseRequestOptions as the base), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), transform, ContextCompat.getColor and into. The cart adapter's buildImageOptions and the wishlist holder make exactly those pairings.

So the work is a renaming with no change in behaviour. The holder extends RecyclerView.ViewHolder. The request calls dontAnimate(). The options become a BaseRequestOptions built from RequestOptions with dontAnimate and DiskCacheStrategy.ALL. The out-of-stock branch uses transform with the colour from ContextCompat.getColor. The final call becomes into(new ScaledImageTarget(...)) with only the target argument, because the public into takes just the target. I could leave the casts out. But keeping the (RequestOptions) casts mirrors buildImageOptions in the cart adapter, and it keeps the ternary's two branches assignable without rethinking the generics. I add the imports and drop k2.h1_2, k3.a_2, k3.f_2, w0.h_2 and y2.p_2.

The out-of-stock condition itself stays as it is. The blur setting must be on, the variants non-null with total stock at or below zero, and not on backorder. The tint is still skipped for the RECOMMENDATION and RECENTLY_VIEWED list styles. The .T(new ImageLoadListener2(this, position, 4)) call on the request stays as it is here. In the other files the equivalent call becomes listener(...), so this one still needs a look to confirm what T maps to before I rename it. The r0.o_2 import also stays for now. Anything that calls ProductCardHolder through the old base type, such as adapters that cast holders, probably has to follow the same move to RecyclerView.ViewHolder, so I should check those.

A test should pin down a few things. The options applied to a card carry dontAnimate and DiskCacheStrategy.ALL. The OutOfStockFilter transform appears only for an out-of-stock product when the list style is neither RECOMMENDATION nor RECENTLY_VIEWED. An in-stock or backorder product, or one in those two list styles, gets the plain options. The request should also end up in a ScaledImageTarget whose scale type comes from the adapter's imageResizing.